Realm usage in the listener dispatcher relies on unclear short names. The type is spelled u0_2, and query calls such as S, c and e are cast to MovieModel. Nobody can tell what these queries do, and they break as soon as the Realm API is referenced by its public names. The code should use the standard, typed Realm API so it reads clearly and compiles against the library.

In this class, the channel list for a selected group is declared as u0_2<EPGChannel>. The resume-update execute method builds a raw RealmQuery with realm.S(MovieModel.class), filters with query.c("name", model.getName()), and then casts query.e() to MovieModel. ChannelRepository now returns RealmResults from getChannels and getChannelsByIds, so the local variable has to be RealmResults<EPGChannel> or the assignment won't type-check. For the query I'm switching to where, equalTo and findFirst with a RealmQuery<MovieModel> type parameter, which also removes the cast. MovieCreditCallback gets the same rewrite.

The behaviour should stay the same. The lookup is still by exact name, and a null result still skips the recent/pro update. I'm using the two-argument equalTo here, whereas MovieCreditCallback passes Case.SENSITIVE explicitly. The one thing to confirm is that the old c(...) really maps to a plain equality and not some other case mode. A test should check that resuming a movie whose name matches a stored MovieModel sets is_recent and pro on it, and that an unknown name changes nothing.